Dimension and screen-size lookups are spread across the codebase through an older utility class, DimenUtils. The wanted outcome is for every caller, including the FRS good-tab picture-vote adapter, to use the consolidated UiUtils helper instead, so that one UI utility serves the whole app. Margins, sizes and layout results must come out exactly as they do today.

In FrsGoodPicVoteAdapter, the constructor reads firstItemTopMargin and itemTopMargin through DimenUtils.getDimens using the page activity and fixed resource ids. When not in compact mode, the view-holder factory passes a third getDimens value as the PicVoteViewHolder top offset. In compact mode it passes 0. The aim is to consolidate UI helpers: these calls move to UiUtils.getDimens with the same arguments, and the import changes with them. I am not touching the resource ids, the compact-mode branch or where the values are read. This is a rename of the call site, not a change in behaviour, and it only holds if UiUtils.getDimens returns the same pixel value DimenUtils.getDimens did. I still need to confirm that.

The same switch is needed everywhere else DimenUtils is used. That includes the photo-live adapter, InterviewLiveView, BigImgNavagation, BrowserListView's static pull threshold, FrsPictureCardView, and the screen width and height reads in FrsGoodModelController. UiUtils must therefore also provide getScreenWidth and getScreenHeight. A useful check is that the margins computed for compact and non-compact modes are unchanged, and that the project compiles with no DimenUtils references left.